When a saved layout is restored on a display of a different size, the keys are scaled but then shifted a second time, so they land in the wrong place. A restored layout should end up moved only by the display's scale factor.

When the layout loads settings saved for another display size, it multiplies each of mCurrentRects' coordinates by scale. After that, reviseWidth() and reviseHeight() adjust the rects by comparing the current view size with the saved width and height in tmpSettings. Those saved dimensions are still the old display's, so the revise step sees a size difference and moves rects that are already scaled. I could try to skip the revise calls after rescaling. But they probably also cover cases where the new size is not an exact multiple of the old one. So I will scale tmpSettings.width and tmpSettings.height by the same factor, which lets the revise step see only the leftover difference.

The existing test only checks that item 0's width becomes 224, and a width survives a pure shift. I will extend it to save a layout at 320×470, keep item 5's rect, switch qualifiers to 640×940, and expect exactly double each coordinate. Separately, EmuView's clock text reads a battery broadcast that can be null on some hosts, so it should show the clock alone then.